The dispatch task that drops a file from DataStore's active-files set fails against the datastore-core build we actually ship. It calls Kotlin-internal getters on FileStorage's companion, and those getters have different JVM names in the JVM and Android builds. The removal should still happen under the same lock, keyed by absolute path, whichever build is on the classpath.

Right now DispatchTask's invoke goes through FileStorage.Companion. It takes the lock from getActiveFilesLock$datastore_core(), synchronizes on it, and removes file.getAbsolutePath() from getActiveFiles$datastore_core(). Those names carry the module suffix Kotlin adds to internal members, and the suffix differs between the JVM and Android artifacts of datastore-core. So against one of them the call doesn't link. Both values sit behind the getters in private static fields named activeFilesLock and activeFiles, and those field names are the same in both builds. I'll read the fields by name through AppDataBridges.readHiddenStaticField, synchronize on the lock object, and cast the set to java.util.Set for the removal. The direct FileStorage import then goes unused, so I drop it.

Everything else stays as it is: the same lock object, the absolute path as the key, and Unit returned afterwards. I should check that readHiddenStaticField makes private fields accessible and caches the lookup. A Robolectric test should confirm that after the task runs, a path can be registered again without DataStore's "multiple DataStores active" failure, and that a relative File form clears the entry for its absolute path.